PodcastCardListAdapter no longer compiles against the current model and view-holder code. It imports Album from the wrong package, and it creates podcast group cards through a FACTORY object on PodcastGroupCardViewHolder. The adapter should build again and create banner and non-banner cards exactly as it does today.

The adapter imports Album from the bare card package, while PodcastCategoryInfo next to it already comes from app.card. Album now lives in app.card, so the old import probably no longer resolves. In createItemViewHolder both branches call PodcastGroupCardViewHolder.FACTORY.create. The TYPE_BANNER branch passes isBanner = true, and the other branch builds the same holder. The view holders this adapter family uses, such as TrackViewHolder, PodcastChannel's followed-channel holder and PodcastEpisodeCardViewHolder, now expose create directly on the class. They no longer go through a FACTORY member.

I plan to switch the import to app.card.Album and call PodcastGroupCardViewHolder.create in both branches with the same named arguments. Adding a FACTORY shim back would go against the pattern the rest of the code is moving to. I should still confirm that the create signature on PodcastGroupCardViewHolder accepts these named parameters. A test should check that TYPE_BANNER yields a holder with isBanner true and that other view types yield a non-banner holder.